The sort-option popups build their list of choices in a local variable named just `l`. Right next to comments about row positions and indexes, the single letter is hard to read and easy to mistake for the digit 1. We want these lists to have a clear, descriptive name in both the music action listener and the sort-and-theme listener. The popups' options, their order and their behaviour must stay exactly as they are.

In `ActionClickListener`, a `var l: ArrayList<PathItem>` is declared at the top of `onClick` alongside the other locals. Inside the branch that builds the sort popup, it is filled with six entries when `musicFragment.selectedTab` is 0 or 5. Otherwise it gets only the two name orders. It is then handed to `SortAdapter`. `SortAndThemeClickListener` builds the same six-entry list into a `val l`. The surrounding comments talk about positions 0 to 5 and about `sortType` being used as an index. A bare `l` sitting beside those numbers hurts readability.

I am renaming `l` to `paths` in both places. The name matches the element type `PathItem` and the existing `pathAdapter` local, so the adapter line reads naturally. I considered a more specific name such as `sortOptions`, but keeping the `path` family matches what the code already uses. In `ActionClickListener` I keep the declaration as a `var` at the top of the function. Each branch of the `if` assigns it, so moving to a scoped `val` would mean restructuring more than a rename should. The index behaviour that the `sortType` comment describes is a separate question, and I am not touching it here.

This is purely a rename. The entry strings, their order, the tab condition and the adapter wiring must not change. Other popups that build similar lists probably deserve the same check. A test, if any, should show that each popup still offers the same entries in the same order: six for tabs 0 and 5 and for the home fragment, two elsewhere.